The landing page screen and its preview no longer build against the current landing page view state, measurement day model, study phase model, the exploration feature button and the landing page content composable. Their parameter and field names have moved on, and some fields are gone or new, but this screen still uses the old ones. The screen should forward the same data to the same composables under the current names. The preview should build a valid sample state again. Until then the module does not compile and the landing page cannot be previewed.

Today `LandingPageScreen` passes the view state to `LandingPageContent` as `state`, inside the `ProgressOverlay` that keys off `viewState?.showInitialLoading`. `LandingPageExploration` hands the discovery flag to `ExplorationFeatureButton` as `started`. `Preview_LandingPageScreen` builds seven `MeasurementsDay` entries using `day`, `measuresFrom` and `stageOfActivity`. It builds a `Phase` with `name`, `startDate` and `endDate`. Its `LandingPageViewState` includes `measuresThisWeek`, `segmentStartDate`, `segmentEndDate`, `pauseReason`, `showDevView` and `isInStudyOrDiscovery`.

The models and composables these calls depend on have been renamed. The view model now builds `LandingPageViewState` with `showInitialLoading`, `userName`, `latestSync`, `nextFeatureUnlock`, `measurementsInfo`, `userActivityInfo`, `showMeasurementReminder`, `studyProgress`, `studyStartDate`, `studyEndDate`, `currentStudyPhase`, `studyConfiguration`, `nextStudyPhase`, `daysLeftStudy`, `isParticipatingInStudy` and `newStudyAvailable`. Nothing in that set matches `measuresThisWeek`, `pauseReason`, `showDevView` or `isInStudyOrDiscovery`, so the preview has to stop passing them. It also has to supply the four fields it never set. This file is simply behind those declarations. The fix is to move every call site here onto the current names: `landingPageScreenContent(viewState = …)`, `isDeviceDiscoveryInProgress` on the button, `date`/`dayMeasures`/`nightMeasures` on each day, and `phaseName`/`startDateString`/`endDateString` on the phase.

I could keep the old names alive with deprecated aliases or overloads and leave this file alone. That would give two vocabularies for the same state. The view models have already moved to the new one, so I would rather finish the rename here than add shims.

For the preview, the four new state fields get neutral values: `latestSync` null, `studyConfiguration` null, `showMeasurementReminder` false and `newStudyAvailable` false. The screen then renders as a plain non-participant view with no reminder and no new-study prompt. `studyStartDate`/`studyEndDate` take over the dates that `segmentStartDate`/`segmentEndDate` held. Each day's `dayMeasures` takes the old `measuresFrom` value and `nightMeasures` stays null, so the sample data is unchanged. The `// 28.` comment above the days list probably went with `measuresThisWeek`, and it needs a look once that field is gone. `UserActivityInfo(80, "userActivityLevel")` remains positional, and its comment already says the second argument affects no text.

The screen's behaviour should not change. The overlay still shows while `showInitialLoading` is true. The exploration button still shows only whether discovery is running and forwards the click unchanged. The content composable still gets the same interstitials and the skin report and highlights flags. Any other caller of `LandingPageContent`, `ExplorationFeatureButton`, `MeasurementsDay`, `Phase` or `LandingPageViewState` probably needs the same treatment, and I should search the project for the old names. Other files in the same rename touch `HomeViewState`, `DaysyRepository` (where `isFeatureUnlocked` and `isTrackingEnabled` become functions) and the steps history repository. None of those are used here, but they are built in the same pass.

For verification, the module has to compile and `Preview_LandingPageScreen` has to render. If there is a UI or screenshot test for the landing page, two cases are worth pinning down. First, the exploration button shows its in-progress state when `isDiscoveryForExplorationModeInProgress` is true and still calls `onExplorationModeClick`. Second, a state with `showInitialLoading` set shows the progress overlay, and one without it does not.